The AES test still asserts that an "AES/ECB/PKCS5Padding" configuration gives identical output for identical input and round-trips. The suite should not bind the library to that mode. The test should cover only the CBC and short-key behaviour it is meant to guard.

Right now the test builds a CBC service and checks that output is 16 + 16 bytes after Base64 URL decoding and that it decrypts back to "same text". It then builds a second service with an ECB transformation, a 256-bit key and no IV, asserts that two encryptions of "same text" are equal, and round-trips it. Last, a short-key CBC config is expected to make encrypt return null. The ECB block pins one specific mode as supported and deterministic. Keeping it means any later change to how buildAES handles ECB breaks this test, even though no guarantee is meant there.

I'll drop only the ECB block and leave the CBC and shortKey assertions as they are, since they still cover output length, round-trip and the null result for a bad key. This is part of a wider trim of tests across the project. Whether any other test or config still relies on ECB needs a separate look.